The delete-cart-transaction callback reaches into its owner through a long, operation-specific field name, while the owner now exposes its listener under a simpler shared name. The callback must keep forwarding failures and successes to the same listener once the owner's field is renamed, so the code still compiles.

Right now DeleteCartTransactionCallback handles both outcomes of the base model task. In onTaskFailed it passes errorCode and errorCallback to owner.deleteCartTransactionListener.onDeleteCartTransactionFailed. In onTaskSuccess it passes the whole Response to onDeleteCartTransactionSuccess on that same field, without checking the body. The owner's field is being renamed to listener, probably so the owner classes share one name, so both calls have to point at owner.listener. The listener methods and their arguments stay the same, and so does the choice to leave empty bodies to the listener.

I am not adding a getter or a separate reference held by the callback. That would change how the callback relates to its owner, which is more than this rename calls for. I still need to look for anything else that reads or assigns deleteCartTransactionListener. A test should check two things: a failure reaches onDeleteCartTransactionFailed with the same code and error object, and a success reaches onDeleteCartTransactionSuccess with the same response, even when the body is empty.